The cache file helpers use terse abbreviations for their local stream and buffer variables (bw, br, sb). The same kind of short names, such as tv, lp, pm and is, appear in other utility classes. They make the read and write paths harder to scan and do not match the descriptive naming wanted across the utilities. Rename these locals to clear names. Behaviour must stay exactly the same: same files, same charset, same output, same error handling.

The write runnable opens a FileOutputStream on cacheDir + key, wraps it in an OutputStreamWriter that uses the platform default charset, and wraps that in a BufferedWriter named bw. The finally block flushes and closes the chain. The reader opens the file under rootDir + "alsaria" + File.separator + key, reads it line by line through a BufferedReader named br, and appends each line to a StringBuffer named sb. readLine drops the line breaks, so "a\nb" comes back as "ab". I am changing only names: bw becomes writer, br becomes reader, and sb becomes buffer. I am leaving fos, osw, isr and fis alone because they are the underlying streams and already read fine next to the new names. I am also not switching to try-with-resources or dropping the empty catch. Either of those would change behaviour inside what should be a pure rename, and the line-joining quirk stays exactly as documented.

The risk in a rename like this is a missed reference. Every use inside the finally block (the null checks, flush and close) and every use in the read loop and return has to move together, or the code will not compile. I also need to check that buffer does not shadow anything in the enclosing scope. The sibling utilities get the same treatment, including the df field and the javadoc that mentions it. A test should write a multi-line string, read it back, and check that the joined result and the append behaviour are unchanged.